Social login through the shorten service must send the user's token as `social_token` and the provider name as `provider`. Today the request is filled in by argument position. If those fields ever line up differently, the two values get swapped and login breaks without any warning.

Right now `shortenSocialLogin` builds `SocialLoginRequest(token, name)` positionally. A comment tells readers to keep token before name. That ties correctness to the declared parameter order of `SocialLoginRequest`. Both values are plain Strings, so the compiler can't catch a mix-up. If the request type declares `provider` first (which I still need to confirm there), the token is probably going out as the provider today. Swapping the arguments would only move the fragility elsewhere. Naming them, `provider = name` and `socialToken = token`, makes the mapping explicit and independent of field order. The comment should then describe where each value goes, not how to order arguments.

I'll apply the same named-argument style to `emailLogin` with `EmailLoginRequest(email = email)` for consistency. Single-argument constructors such as `RedeemInviteCodeRequest(code)` carry no ordering risk. A test should serialize the request built by `shortenSocialLogin` and assert that `social_token` holds the token and `provider` holds the name.